On the rental map's vehicle card, turning on an add-on such as Full insurance from its info sheet does not carry back to the card. After pressing Back, the card's row still shows the add-on as off, and a booking may not charge for it. Switching an add-on on in its sheet should show as on when the rider returns to the card, and booking should then charge the wallet for the add-on together with the day's price. Riders need to see and pay for the cover they chose.

When the switch in AddonInfoScreen is toggled, it posts an AddonCheckChangeResult through model.tracker.setResult under the key "AddonInfoNavigationCheckChangeResult", and the destination argument is null. The card on homeRoute is what has to receive that result and redraw its row. With no destination named, the result probably is not delivered to homeRoute after Back, which would explain the stale state on the card. My fix is to name "homeRoute" as the target in that call. I am not adding a second listener in the card, because the tracker already takes a destination and only needs the right one. I still need to check how the tracker matches results to routes.

Timing is an edge case. If the sheet's first frame has not been drawn yet, the switch may not exist. So the test has to wait until a toggleable node shows before tapping it. It also has to wait for homeRoute again before checking the row. The View-based card test has the same Back-before-first-frame hazard on the pricing sheet, so it should wait for the sheet title before pressing Back.

In the frame test, the compact hatchback card opens the Full insurance sheet. The test turns the switch on, goes Back, and checks that a node shows both "Full insurance" and the addon.on.state text. It then books and checks the wallet. I parse the wallet title after "€" as a BigDecimal, so the test can assert that the balance drops by exactly 47.00: 35.00 for one day plus 12.00 for insurance. The new showsToggle and toggle helpers in testsupport find the first node that has a ToggleableState, which keeps both tests short.